The authenticated user object cannot tell other parts of the app whether login has fully finished after authentication. It also does not expose which affiliate branding and brand logo to load after login, or whether family access is turned on. Screens need these answers to decide what to show once the user is in, and without them each screen has to work them out on its own.

Today AuthenticateResponse is built from the login model. It holds the account data, a features array, a transient sessionTicket and an expired flag with a setter. Nothing records whether the steps that follow authentication are done, so a user with a valid session looks fully logged in too early. I'll add a non-transient loginComplete flag. It stays false until the login flow sets it, and it answers isLoggedIn. I won't infer this from the session ticket, because authentication alone does not mean every later step has finished. For family access I'll use the existing hasSecurityPoint check with "FAMILYACCESS" rather than storing a separate field, so it stays in step with the security points the user already has.

The branding key and logo path are null when the organization has no affiliate brand, and callers must treat null as "no branding". Nothing fills these fields yet. They probably need to be populated from the response in the constructor, or by whatever code loads branding, and that still needs a look. Tests should check that isLoggedIn is false until it is set, that the branding getters return null when no brand applies, and that family access follows the security point.